The size dialog's code is hard to follow because of its local names. The constructor takes two parameters called aMessage1 and aMessage2, but they are really the spin increments for the width and height inputs. The insets array is called iSize, the measured label width is strWidth1, and applySize keeps the new width and height in variables named n and m. Anyone maintaining the dialog has to trace each of these to work out what it holds. The names should say what the values mean, and the dialog's behaviour must not change at all.

At present SizeDialog's constructor receives an AppPlot, the old width and height, and two ints called aMessage1 and aMessage2. The names suggest message IDs. In fact the only use of each is as the second argument of a SpinInput constructor, one for the width field and one for the height field. That makes them the step sizes the spinners use, so widthIncrement and heightIncrement is what they should be called. The constructor also stores mAppPlot.frameInsets() in iSize. The comment already explains how it is read: top, left, bottom, right, with indices 1 and 3 taken off the width and 0 and 2 off the height. Calling the array insets makes the mExtraWidth and mExtraHeight formulas read the way the comment describes them.

The layout code measures the string "New height:" with the font metrics and stores the result in strWidth1. That value is then used as the starting width of a row, so labelWidth is the better name. In applySize the spinner values are read into n and m. They are compared with mNewWidth and mNewHeight and copied into them only when they differ, and only then are sizeFrame and doLayout called. Since mNewWidth and mNewHeight begin at 0, the first apply always resizes. Calling the locals width and height makes that comparison read plainly.

I am only renaming. Reordering the logic or pulling the inset arithmetic into a helper is not justified, because the extra-size calculation and the resize-only-on-change check already behave correctly. Changing structure would make it harder to see that nothing else moved. I need to check a few things as I go: the new parameter names must not shadow any field; the local width in applySize has to stay separate from the width local in the layout method, which is a different method scope; and the value passed to initIntegerField, along with the 10 to 10000 limits, must stay exactly as it is. Because the parameters are positional, callers that construct SizeDialog do not need to change. I should still look at them to confirm that the first extra argument really is the width step and the second the height step, so the new names are not misleading.

The same clean-up is being done in other plot classes. In Bifurcation, the temp and cap locals become minPeriod and maxPeriod, longCaption and shortCaption, and drawSlice's column bounds get real names. Lyapunov and Iterate2d get similar renames, and AppPlot's constructor parameter is renamed plot2d. Each of those is local as well, and I should review them with the same eye for shadowing.

There is no new behaviour to test. The useful check is that the dialog still works as before. Opening it should show the old width and height. The arrows should step by the increments the caller passed. The first apply should resize the frame to the entered size plus the extra width and height. A second apply with the same values should not resize the frame. A clean compile plus this manual run is enough to confirm the renames changed nothing.